The listener that schedules the daily auto scan is written with bare numbers and strings wherever it talks to the Android framework: toast durations, calendar field indices, pending-intent flags, the system service name, the alarm type and the repeat interval. Nobody reading it can tell what 11, 5 or 201326592 mean without looking them up, so checking that the alarm really fires at the chosen time each day is harder than it should be. The cancel listener has the same problem. I want both to read clearly using the framework's own names, with scheduling and cancelling behaving exactly as they do now.

Today the scheduling listener rejects a time still showing "00:00" or a missing scan type with a toast whose duration is the literal 0. It then builds a Calendar with set(11, hour % 24), set(12, minute), and zeroes fields 13 and 14. If that moment is already past, it calls add(5, 1). It creates a broadcast PendingIntent for Auto_scan_reciver with flags 201326592 and gets the alarm manager through getSystemService("alarm"). It cancels any existing alarm, then calls setInexactRepeating(0, time, 86400000L, broadcast). The logic is sound. The trouble is that none of these values explain themselves.

Each literal maps onto a framework constant with the same value. Toast length 0 is LENGTH_SHORT. Calendar fields 11, 12, 13, 14 and 5 are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DATE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The string "alarm" is Context.ALARM_SERVICE, which needs a new Context import. Alarm type 0 is RTC_WAKEUP, and 86400000L is INTERVAL_DAY. I considered declaring private constants in the class, but that only moves the magic numbers somewhere else. The framework names are what a reader will recognise and can look up. Because every value is unchanged, the listener's behaviour does not change.

The cancel listener has to be updated at the same time. Its comment says its request code, receiver intent and flags match the scheduling listener, so that its PendingIntent refers to the scheduled alarm. If one side spells the flags as a decimal literal and the other as an OR of constants, anyone checking that claim has to do the hex arithmetic. Writing the same expression in both places makes the match obvious. Its getSystemService("alarm") call gets the same treatment. The comment above setInexactRepeating should stop quoting 86,400,000 ms and just say it repeats every day. It should still note that the stored interval is ignored, because that remains true.

Some things stay exactly as they are. The hour keeps its % 24 wrap, so an hour of 24 becomes 0. A time already passed today still rolls to the next day. The cancel before scheduling is kept, and the preferences writes for is_auto_scan and auto_scan_mills are untouched. The toast messages keep their exact text. I am not changing what happens when the user picks a different interval. Daily repetition is what the code already does.

A test should pin down the behaviour, not the spelling. For a chosen time earlier than now, the scheduled millis should fall on the next day at that hour and minute, with seconds and milliseconds set to zero. For a later time, it should fall on today. The alarm should be registered as RTC_WAKEUP with a one-day interval. The PendingIntents built by the scheduling and cancel listeners should compare equal, so that cancelling actually removes the scheduled alarm.